In the image adapter's view binding, the grid item is held in a local called `obj`. Across the adapters and callbacks, terse or meaningless names (`obj`, `n`, `r`, `u`, `argv`) hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `GrowUpImageAdapter`, the bind code calls `getItem(position)` and stores the result in `obj`. It then does three things with it: passes it to `setImageBitmap` when it is a `Bitmap`, otherwise prefixes it with "file://" for the universal image loader, and finally checks it against `AlbumImageUploadTask.imagePaths` to pick the highlight background. The name `obj` says nothing about the value. `item` matches `getItem` and the wording used in the sibling pager adapter.

This is a pure rename of a local variable, so every use has to change together: the instanceof check, the cast, the string concatenation, and the `contains` call. I am not adding a typed variable or splitting the branches. Keeping `Object` preserves both the bitmap path and the path-string case exactly. The same cleanup applies to the other adapters and callbacks. There, parameter renames like `n` to `position` or `height` must not shadow fields. That is why `PhotoLoadTask` needs `this.` qualifiers once its constructor parameters take the field names. The existing tests should pass unchanged, and a compile check covers the rest.